Firmware checks and downloads break on a few unhappy paths. If the robot never answers its Versioning request, a check waits forever and never reports completion. A failed versioning answer can also carry over and skew a later check. Downloading a path the server doesn't have hands back the server's error page as if it were firmware. Wanted: a silent robot ends the check with "no update" after a bounded wait. Each check should judge by its own answer. A non-OK download should yield no firmware, so bad images never reach an upload.

Right now getBallInfo sends the Versioning request and then blocks on latch.await() with no bound. If the robot stays silent, the callback never counts the latch down and the background thread hangs, so Unity never gets CheckComplete. I'll give the wait a fixed limit of 3000 ms. If latch.await returns false, I set noBallVersionAvailable. That way a robot that doesn't answer in time counts as one whose versions are unknown, and the check should end with no update. I'd rather not add a separate timeout path, since this reuses what already happens after a failed answer. The InterruptedException branch stays as it is.

The background task that runs getCurrentUpdate currently skips asking the robot. I want it to call getBallInfo on the robot it's given first, the way a check does, and then clear noBallVersionAvailable. That way a failed or missing answer here is not left standing for the next check. Whether clearing it right after the ask loses anything getCurrentUpdate should see still needs a look.

In the download, the code now takes the entity from any non-null response. A 404 body would get stored as image data. I'll also require the status code to be HttpStatus.SC_OK, so the listener hears null instead. FirmwareUpdate probably needs to cope with a missing date and missing data when parceling or streaming; that is being handled with this change. The tests should pin down three things. A silent robot should end with CheckComplete "0". The next check after that should follow its own versions. A path the server lacks should deliver null while later downloads still work.